Several composable lambdas and helpers copy their Composer parameter into a redundant local alias (names like g, impl or state) and then use only that alias. This adds noise and hides which object is in use. Each should use the parameter directly, with unchanged behaviour.

In SwitchLambda's invoke path the code casts p1 to Composer, then copies it into a local g that is never reassigned. It uses g for shouldExecute, for rememberComposableLambda, for the ThemedContent call and for skipToGroupEnd. The alias adds nothing, so I use composer directly everywhere g appeared. The flag arithmetic stays exactly as it is: (flags & 3) != 2 and flags & 1. So do the key -1175912169, the 54 and 48 arguments, the GateContent(activity) construction and the Unit.INSTANCE return.

The same pattern shows up elsewhere. ThemeDefaults2.ThemedContent has impl, SleepScreenLambda has state, and StatusTextContent has impl. I clean those up the same way so the codebase stays consistent. Other files probably carry similar aliases and still need a look. Because the alias is a plain final-in-practice copy, nothing can observe a difference. A test only needs to confirm that the themed gate content still renders, and that the skip path still calls skipToGroupEnd when the flags say unchanged.